Several Robolectric test classes each carry their own private copy of the same small helper that reads a TextView's text by id. MineFragmentTest is one of them. The duplication should go, so every test reads view text the same way and a fix in one place reaches all of them.

MineFragmentTest declares a private static text(View, int) that casts findViewById to TextView and returns its text as a String. TheaterFragmentsTest, CheckInDialogsTest, ActivityPushDialogsTest, UnlockDialogsTest, CustomerServiceFragmentTest and RecommendFeedTest have word-for-word copies. PersonalActivityTest has a variant that takes an Activity. These tests already statically import await, login and similar helpers from SettingsTestSupport, so that class is the natural shared home. I will add a text helper there instead of creating a new base class, which would force an inheritance change on every test.

In MineFragmentTest I drop the private method and the android.widget.TextView import and add a static import of SettingsTestSupport.text. Call sites stay the same because the signature matches. PersonalActivityTest passes an Activity, so SettingsTestSupport probably needs an overload for that as well; I still need to check this. RecommendFeedTest's collected helper can move the same way. The existing assertions keep guarding behaviour, so no new test is needed; the suite compiling and passing is the check.